The click handlers for list rows call unclear single-letter methods: holder.f() to get a row's position, and adapter.h() to refresh the list. This makes the handlers hard to read and check. They should use the standard RecyclerView calls for the adapter position and for whole-list refresh notification, without changing what a click does.

In ListClickListener, the audio path case passes holder.f() to AudioPathListAdapter.moveToTop. The group case dispatches the group event to managementListeners and then calls groupListAdapter.h(). The names say nothing, and the comments repeat them ("the adapter's h() call"). I read f() as the holder's adapter position and h() as the full refresh notification. So I use getAdapterPosition() and notifyDataSetChanged(). I keep the order the same, so the event still goes out before the refresh. I also update the comment that names the position call.

The same renaming happens in the sibling listeners and swipe callbacks, and in the listeners i(pos) becomes notifyItemChanged. Any other file that still uses the short names probably needs the same pass. getAdapterPosition() can return -1 for a holder being removed, and moveToTop gets whatever value it returns, just as it did with f(). Whether moveToTop handles -1 still needs a look. A test should pin that a tap moves the tapped row to the top, and that a group tap dispatches before the list refreshes.